The code casts the result of every findViewById call to its view type by hand, in the home-page row adapter and the other adapters, fragments, activities and dialogs. These casts are now redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly.

In adapterTrangChu.getView, the row's TextView and the HorzListView are fetched with explicit casts such as (TextView) vi.findViewById(...). The same pattern runs through adapterMenu, adapterListTivi, adapterHorizonalPhim, MainFragment, MenuFragment, DialogFeedCard, SplashActivity, PlayNew and Playtube. findViewById is generic in the SDK we compile against, so it infers the target type from the assignment, and the casts are redundant. Removing them only affects how the source reads. The runtime check stays, because the generic return still does a checked cast at the assignment.

I drop only the cast and keep each declared type and each id as it is. That way nothing else in getView changes, including rebuilding the inner adapter on every bind and the null-category behaviour. The one thing to check is that the compile SDK really provides the generic signature, or this will not build. No new test is needed. The existing screens should inflate and bind exactly as before.